The video player screen still calls its collaborators through meaningless single-letter methods. The like button's animation is triggered with `b()`, and the praise icon's state is set with `a(true, true)`. The screen also uses a playback dialog type whose listener callback is named `onResumePlayback`. These pieces are being moved onto the clearly named network dialog and its `NetworkListener`, and onto descriptive view methods. This screen needs to follow so it keeps compiling and behaves the same. When a user likes a video, the animation still plays and the icon is checked. On a metered connection, tapping play in the dialog still starts playback.

Right now `VideoPlayerFragment` holds a `PlaybackDialog` in `playbackDialog` and builds it lazily in `showPlaybackDialog()` when the network is available. Before showing the dialog it pauses the video and reveals `mPauseImage`. It passes a `PlaybackDialog.PlaybackListener` whose `onResumePlayback()` calls `startPlayback()`. In the like flow, when `videoInfo.getIslike() == 0` the fragment calls `updateLike(1)`, makes `mBtnLike` visible and calls `mBtnLike.b()`, then hides the overlay after a 1500 ms timer tied to the disposables. `updateLike` marks the praise icon with `mPraisePic.a(true, true)`. Those calls give no hint of what they do, and the dialog and listener names do not match the types the rest of the code is moving to.

I am switching the field, the import and the construction to `NetworkDialog`, and the listener to `NetworkDialog.NetworkListener` with `onPlayClick()`. I keep the field name `playbackDialog` so the rest of the fragment does not need touching. The listener body stays a single call to `startPlayback()`. The like view calls become `showAnim()` and `setChecked(true, true)`. I am not adding adapter shims that keep the old names alive, because that would leave two names for one behaviour.

This only compiles if `NetworkDialog` takes the activity in its constructor, exposes `NetworkListener.onPlayClick`, and the view classes provide `showAnim()` and `setChecked(boolean, boolean)`. I still need to confirm each of those and check for other callers of the old names. A test should pin down three things. Liking an unliked video shows `mBtnLike`, runs the animation and checks `mPraisePic`. The dialog's play action triggers `startPlayback()`. Repeated calls to `showPlaybackDialog()` reuse one dialog instance.